Several exercise controls misbehave when built directly in code or when rows are reused. In a pair exercise, a word without a label (like "Tee" with an empty label) throws off grading, so correct pairings on the labelled rows come out wrong. Checking a pair solution crashes if no show-solution listener was set. In multiple-choice evaluation, a recycled row shown for an unselected option keeps the green or red of the option it showed before. Sort and pair containers made in code also lay out badly, and calling setDragItems again leaves old words behind. All of these should behave correctly and have tests.

In ExercisePairItemContainer.setDragItems, _pairItemList gets every item passed in, but rows are only built for items with a label. The list is meant to be graded by index against those rows, in label order. So an unlabelled item like "Tee" takes a slot in the list with no row behind it, and every row after that slot is compared against the wrong item. I will keep in the list only the items whose label is non-null and non-empty. Then the list matches the rows one to one. Forcing a row for unlabelled items is the other option, but that would change what the user sees. Filtering keeps the display the same and makes grading line up with it.

checkSolution calls _showSolutionListener.onShowSolution() whenever solutionTaged and _evaluateSolutionHasClicked are both true, without checking for null. A caller that only sets the evaluate listener then gets a NullPointerException. A null check is the smallest fix and keeps the callback for callers that set it.

Both containers depend on weights and zero heights, but LinearLayout is horizontal by default. When a container is built in code rather than from XML, those weights act on width, and the solution and word areas probably end up with no height. Setting the orientation to vertical in init fixes that in both ExercisePairItemContainer and ExerciseSortItemContainer. ExerciseSortItemContainer.setDragItems also clears _selectedItems and the item list but not _wordItemContainer, so each new call adds its words beside the old ones. It needs removeAllViews there.

In ChoiceOptionListAdapter's evaluate branch, selected correct options turn green and selected wrong ones red, but unselected options keep whatever background the convertView had. When ListView reuses a row that was green for "Kaffee" to show an unselected "Brot", "Brot" shows up green. I will give unselected options the plain custom_list_selector drawable back and leave the _rightSolution bookkeeping as it is.

For tests, the pair case builds the container in code and hosts it in a bare Activity from Robolectric, so orientation and layout matter. It passes an unlabelled "Tee" plus "Kaffee"/"der" and "Brot"/"das", taps Kaffee and Brot, and calls checkSolution with no show-solution listener set. It then asserts that the evaluate listener got TRUE and that "der Kaffee" is displayed. That one test covers the filtering, the null listener and the code-built layout. The choice case calls getView for a selected correct option, asserts the row is colorGreen, then passes that row back as convertView for an unselected option and asserts its background is no longer a ColorDrawable. The sort container fix gets its own test in its control test class: it calls setDragItems twice, lays out the container, and asserts that both areas have height and that the word area holds one child.